The stats presenter sizes its achievement cards with ScreenMetrics for screen width and dp conversion, while the rest of the app now uses ViewUtils3. Route these calls through ViewUtils3 too, so there is one source of screen metrics and card widths stay consistent.

In StatsPresenter2, when items are present, the card width is the screen width minus 24dp, divided by 3. It is rounded to an int, and if the result is zero it falls back to a fixed 110dp. Both the width and the dp conversions come from ScreenMetrics. Other places in the codebase, such as the other-user profile presenter sizing category items at 110dp, already call ViewUtils3.dpToPx. This presenter is the odd one out. I will replace the three ScreenMetrics calls with ViewUtils3.getScreenWidth and ViewUtils3.dpToPx and leave the arithmetic alone.

I am not adding a wrapper or keeping ScreenMetrics as a facade, because a direct swap is the smallest change. I still need to confirm that ViewUtils3.getScreenWidth returns a value in the same units (pixels) with a compatible numeric type, so the float division behaves as before. I also need to check whether ScreenMetrics has other callers or an import that should be dropped here. A test should check a known width: 1080px with 24dp as 72px should give 336. It should also cover the zero-width case falling back to the 110dp conversion.